The topic test for class space only checks that the stub server holds each uploaded picture. It never checks that the app turns the relative image source into a picture inside the topic text. It should prove that both pictures really reach the displayed text.

Today the loop over the two ImageSpan objects takes the last path segment of each source and asserts that api("/uds/upload/" + name) is not empty. That only shows the file exists on the stub server. It says nothing about whether the topic resolves the source against share_url, fetches it and puts it into the span. A broken resolution or a load that never happens would still pass.

I'll pin down two things per span. First, the source keeps its relative form and starts with "../../uds/upload/", since that is the shape the app has to resolve. Second, the span's drawable reaches level 1. I infer that the app's image getter probably swaps the placeholder to level 1 once the picture arrives, and I still need to confirm that. The load is asynchronous, so I wait with AppDriver.waitFor rather than asserting at once. A comment will record the level convention. The count of 2 and the delete-button checks stay as they are.